The call log lists every call as its own row, so repeated calls from one number clutter the list. Consecutive calls with the same number, type and SIM should be merged into one row by default. Users who want every call listed separately should be able to turn that off in settings.

This file holds the small Context extensions that read display preferences. Each one except avatarColor goes through the private setting(key, default) helper against the default SharedPrefs, with keys taken from PreferenceRepository's companion, for example isClear reading KEY_CLEAR_ROWS with a default of false. CallLogData now has a groupedItems list for the later calls merged into a row. The list code therefore needs a single place to ask whether merging is on, and the settings screen needs a key it can write.

I am adding isGroupCallLog on top of KEY_GROUP_CALL_LOG, defaulting to true so merging is on for everyone. I am not reading SharedPrefs directly in the list, so the key and its default live in one place like the other flags. The settings screen probably still needs a switch bound to "group_call_log" with the same default, or the stored value and the shown one will disagree. A test should check that isGroupCallLog is true when the preference is unset and follows it once it is set to false.